The view binding classes, including the user info item binding, implement an interface and call a view lookup helper with unclear names from a package called b5, rather than the standard AndroidX view binding API. Other code and libraries that expect androidx.viewbinding.ViewBinding cannot take these bindings, and the names tell readers nothing. I want every binding class to implement the AndroidX ViewBinding interface and find its child views with the AndroidX helper. Views must still be required in the same order, and binding must still fail when any of them is missing.

ItemUserInfoBinding holds a ConstraintLayout root and a long list of required children. There are two guidelines, nine icons, dividers, two LinearLayouts and six text views. The class declares that it implements b5.a_2. Its bind logic runs inside a labelled block called missingId. For each view it sets id, calls b5.b_2.a(rootView, id), and breaks out of the block on the first null. The comments say this means a layout missing several views names only the earliest one in the exception. Each result goes straight into a typed local such as Guideline, CircleImageView, ImageView or JiujiMediumBoldTextView with no cast. So b5.b_2.a probably returns a generic View subtype chosen by the assignment target.

What needs to change is the contract, not the behaviour. b5.a_2 and b5.b_2 have unclear names, and nothing outside the project knows about them. Anything written against androidx.viewbinding.ViewBinding, such as a base adapter, fragment helpers or library code, cannot accept these classes. The AndroidX artifact already has both pieces: the ViewBinding interface and ViewBindings.findChildViewById. The latter is generic in the same way, returning the requested View subtype or null. That means each lookup can change in place, with the same null checks and the same break.

The other binding classes follow the same pattern. LayoutMenuBinding, CircleProfileBinding and CircleImageListBinding all get the same swap, so the set moves together rather than leaving a mix of two interfaces. Two styles come up. Some files import a_2 and b_2 and use short names. This one has no b5 imports and writes b5.a_2 and b5.b_2 fully qualified. I'll keep each file's own style. Here that means fully qualified androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, so I don't touch the import block. The files that used imports switch their imports and use the short names ViewBinding and ViewBindings.

The interface must still be satisfied. AndroidX ViewBinding requires getRoot() returning a View. I still need to check that the method this class exposes for b5.a_2 has that signature and returns mRootView. If b5.a_2 named it differently, the class won't compile until that is fixed. I also need to check whether anything still refers to b5.a_2 as a type, for example a generic bound or a cast at call sites. If b5.b_2.a ends up with no callers, it may be removable, but that is a separate step.

Edge cases are about keeping behaviour the same. The lookup order stays exactly as it is, because that order decides which id is reported when several are missing. Guidelines remain required. The fields held as plain View still accept any view type with that id. If a view exists but has the wrong class, the generic assignment will still fail at the call site, as before. I am only swapping the calls, so nothing else in the block changes: not the ids, not the variable names, not the field assignments.

A test should inflate or build a full item user info layout and check that bind returns an instance usable as an androidx.viewbinding.ViewBinding, whose root is the ConstraintLayout. It should then remove a single required child, including one of the guidelines, and check that binding throws. Finally it should remove two children and check that the reported id is the one that comes first in lookup order. That pins down the ordering the comments describe. Similar checks on the menu and circle bindings would cover the rest of the set.